The main-screen interstitial listener extends an AdListener from an unclear package and overrides callbacks named e(), d(), c() and a(). Its show logic and the tab-icon refresh on close are unreadable and tied to that odd package. It should use the standard AdMob listener callbacks and keep the same behaviour.

Today MainAdMobInterstitialListener imports AdListener from c.d.b.a.b. It overrides four single-letter methods. d() dismisses the progress, checks e() on the interstitial from MainActivity.getAdMobInterstitial, and calls g() if that is true, or logs otherwise. a() calls MainActivity.updateTabIcons. Going by the sibling listeners, these map to onAdLoaded, isLoaded/show, onAdImpression, onAdOpened and onAdClosed. So I am renaming in place, not changing logic. The comment on onAdClosed says it ends the way a load failure does. I should still check the load-failure override further down the file and rename it to onAdFailedToLoad if it is an a(int).

This only compiles if the interstitial type returned by getAdMobInterstitial also exposes isLoaded() and show(). It does not depend on the other listeners (Learn, Like, splash, share, fullscreen) moving to com.google.android.gms.ads.AdListener together, since each class names its own superclass. A check should confirm three things: a loaded ad is shown, an unloaded one only logs, and closing refreshes the tab icons.